Several Robolectric test classes repeat the same multi-line setups word for word. One starts a screen while the device is offline, then restores the network and presses OK on the offline alert. Another makes a screen's follow-up request get refused after the user has left, using a swapped-in RxJava io scheduler. A third presses every bottom tab and checks the new-task flags. The copies are hard to keep in step, and a fix to one can miss the others. Each scenario should live in one shared place, and the tests should read as one line describing what they exercise.

In LegacyScreensTest, two tests begin the same way. They fetch the ConnectivityManager from the application and remember the active NetworkInfo. They set the network to null, start the screen, restore the network, and click R.id.ok on AlertDialogHelper.alertDialog. One test does this for HomeActivity through Robolectric.buildActivity(...).setup(), and the other does it for AllSeriesActivity through start(...). HomeTabTest has the same block for TabActivity. The third LegacyScreensTest test runs the "leave before the next request is refused" sequence inside a try/finally. It installs a TestScheduler as the io scheduler, builds and sets up the activity, and sets the current URL to "wrong". It triggers io and idles, then pauses, stops and destroys the activity, triggers io and idles again, and finally calls RxJavaPlugins.reset(). HomeTabTest repeats this sequence too. SeriesTest and LiveTest loop over the five bottom-tab ids and assert FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

All of these test classes already extend AppTestSupport, which holds login, idle and waitFor. That makes it the natural home for three protected static helpers. startOfflineThenPressOk(Class<T>) returns the ActivityController so callers can pick their form. The HomeActivity test keeps the controller because it later recreates the screen. The AllSeriesActivity and TabActivity tests only need the activity, so they call .get(). leaveBeforeTheNextRequestIsRefused(Class<? extends Activity>) owns the scheduler swap and the reset, so no caller can forget the finally block. assertEachBottomTabStartsAFreshTask(Activity) takes the screen whose tabs are clicked.

I weighed making these JUnit rules or a base-class @Before instead. Only some tests in each class need them, and the steps have to happen at a specific point after login. Plain static helpers called in-line keep the order visible.

The AllSeriesActivity test currently goes through start(new Intent(...)). The helper uses buildActivity(type).setup(), as the HomeActivity test already does. I should check that start does nothing extra, such as idling or checking for a dialog, that this test depends on. Probably it only builds the activity from the intent and sets it up, but it still needs a look. The setSuggestions call that holds the rows has to stay in each test, before the helper. It differs in meaning per screen, since the comments speak of stream rows for HomeFragment and movie rows for Home, even though both tests pass the same single empty Category. The assertion that the loading dialog is no longer showing also stays in the test, after the helper returns. The assertion runs with the scheduler already reset, which is fine because the dialog state has settled by then.

AppTestSupport needs new imports for Context, ConnectivityManager, NetworkInfo, AlertDialogHelper, GlobalApplication, RuntimeEnvironment, ActivityController, RxJavaPlugins, TestScheduler and assertEquals. Imports that become unused in the callers have to go. In LegacyScreensTest those are Context, ConnectivityManager, NetworkInfo, AlertDialogHelper, RxJavaPlugins and TestScheduler. HomeTabTest also drops Robolectric and ActivityController, and LiveTest drops Activity. Anything still used elsewhere in those files stays. SeriesTest and LiveTest call the tab helper once per screen.

The behaviour of each test must stay exactly as it is. That means the same assertions on MIXED_ROWS titles, the movie row stream ids and the loading dialog. Running the affected classes before and after should give identical results, and that is the check that the helpers preserve the sequences exactly.